Tapping a row while the list is changing (for example, as it is removed or animating) can crash the server list, because the click resolves to no valid position. Also, rows that fall back to the default header icon can keep stale icon state from a previously bound item after recycling.

The click listener reads holder.getLayoutPosition() at click time and passes beans.get(holderLayoutPosition) straight to itemClickListener. When the holder is no longer laid out, for instance mid-removal or during a layout pass, that call returns RecyclerView.NO_POSITION. Indexing beans with it throws. Reading the position at click time is still right, so I keep it and just return early on NO_POSITION. Swallowing a stray tap on a disappearing row is harmless.

In onBindViewHolder, the fallback branch loads R.drawable.icon_header into holder.mIcon but leaves the view's R.id.m_icon tag untouched. The other branch probably sets that tag to identify the loaded image. A recycled holder can therefore carry a tag from an earlier bean, and any code that checks it may treat the default icon as that bean's image. Clearing the tag to null in the fallback path resets that state. A test should click a holder whose position is NO_POSITION and expect no crash and no listener call. It should also rebind a holder from an icon-bearing bean to one without, and expect the tag to be null.